On older Android versions, after the app downloads an update APK, the installer screen can fail to open. Starting it from a plain context needs a new task, and today the app does not ask for one. Separately, checking the download's status leaks a database cursor every time the install runs. Installing updates should open reliably on older devices and release its resources.

In the pre-N branch of the install path, the intent gets its data and type from Uri.fromFile(file) and is then started. Unlike the newer branch, it never has FLAG_ACTIVITY_NEW_TASK added. When the context is not an Activity, as is probably the case when called from a download-complete receiver or the application context, startActivity throws instead of opening the installer. Adding FLAG_ACTIVITY_NEW_TASK to that branch fixes it, and it does no harm when the context is an Activity.

In installDownloadedApk, the cursor from downloadManager.query is a local inside the try block and is never closed, on either the success or the exception path. I'll declare it as a nullable Cursor before the try, assign it inside, and close it in a finally with a safe call. The safe call covers the case where query itself throws. The reset of currentDownloadId and isDownloading after the try stays as it is. A test should check that the cursor is closed when the status is not successful and when an exception occurs. It should also check that the legacy intent carries the new-task flag.